The SmartAccessApi interface declares its asynchronous results with the unclear types b_2 and y, imported from an io.a package. Callers and implementers such as SmartAccessServiceImpl2 can't tell from the signatures what these types are or how to use them. The interface should expose the standard RxJava types: a completion-only result for activate, create, delete, resume, suspend and update, and a single-value result for the load methods. Method names and parameters stay the same. Related service and API interfaces need the same cleanup so the types match across modules.

Today every method in SmartAccessApi returns either b_2 or y<T>, both from io.a. From how they are used, b_2 means "completes or fails with no value". That covers activateKey, createKey, createKeyForVehicle, deleteKey, resumeKey, suspendKey and updateKey. y<T> means "emits one value or fails" and covers loadDeviceId, loadKey, loadKeyHistory, loadKeyStatus, loadKeyToken, loadKeys and loadVehicles. Those meanings line up with RxJava's Completable and Single. SmartAccessServiceImpl2 already imports io.reactivex.Completable next to io.a.y, so the codebase is mixing two names for one concept.

I'll switch the two imports to io.reactivex.Completable and io.reactivex.Single and rewrite each return type one to one. I won't touch method names, parameters or the nested UserSlotRequest type. I'm not adding adapters or wrapper types, because a wrapper would keep the confusing names alive. This is meant to be a rename with no behaviour change.

Because the interface changes, every implementer and caller has to change with it. SmartAccessServiceImpl2 needs its overrides and local variables retyped, and the same goes for SmartAccessService, RsuRequestRepository and IDriverApi, plus the Unit import that moves to kotlin.Unit. The `.f(...)` chaining inside the implementation still needs a look, since it probably needs to become the RxJava operator name once the receiver type changes. Any other io.a references in the project still need a look too.

For tests, the key check is that the project compiles and existing behaviour holds. Each method should return the expected Rx type and still emit the same value or completion as before.